Choosing a suggestion from the search box on the master groceries list does not lead to a search for the chosen product. The suggestion rows carry an id, a display name and intent data, but nothing that tells the system what to search for once one is picked. Picking a suggestion such as "Bananas" should run the same catalogue search as typing that name, so the list narrows to that product.

GroceryGadgetProvider builds suggestion rows from SUGGESTION_COLUMNS: _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA. columnValues fills them with the index and the product name twice. With no SUGGEST_COLUMN_QUERY, the search intent fired for a chosen suggestion probably arrives at MasterGroceriesListActivity without a usable SearchManager.QUERY, so the list is not filtered to the product. The simplest fix is to add SUGGEST_COLUMN_QUERY to the column array and have columnValues supply the name for it too. Each row is then searched by exactly the text it shows. I am leaving the intent data column as it is. Reworking the activity to read the intent data instead would split suggestion handling from typed searches, which already work.

The columns array and columnValues have to stay the same length and order, so both change together. In ShoppingListJobsTest, after the typed "PAS" search, I query the provider's SUGGEST_URI_PATH_QUERY path with selection " ?" and argument "nan". I assert that exactly one row comes back and that its text is "Bananas". Then I build an ACTION_SEARCH intent whose QUERY comes from the row's query column and wait until the list rows read only "[Bananas]". That ties the suggestion's query value to the activity's search result.